The event editor's color picker refers to a semantics helper and a color sort comparator whose types do not resolve in the project, so the file does not build. It should compile again, with the same color label accessibility text and the same color ordering.

The color row in the editor builds its semantics object from selectedColor, sortedColors and isGoogleCalendar. It caches that object in the composer and rebuilds it only when one of those inputs changes or nothing is cached yet. The helper that sorts colors passes a selector-17 comparator to m4.t_2.n along with orderKey, which carries useGoogleNames and keyOrder. Both spots name ColorLabelSemantics and ColorSortKey, and those names probably do not exist. The behavior seems to live in DateLabelWriter and DateActionMapper. Those names are unclear for what they do. DateActionMapper looks like an int-dispatched class where case 17 is probably the color comparator.

I could add new classes under the old names, but that would duplicate logic that already exists. Instead I'll point both call sites at the existing types. Before that I need to check three things: that DateLabelWriter has a constructor taking (color, list, boolean), that it can be cast to x6.l_2, and that DateActionMapper's case 17 really compares colors. The caching condition and the stored object stay the same. A test should pin down the semantics text for Google and non-Google calendars, and the sort order under both values of useGoogleNames with a given keyOrder.